The category tab fragment is hard to read because its local names don't say what they hold. The same short name is used for a brand page and for a category page. The request that loads categories is named after cities. The ticket-search request is named after categories. Each ticket in the search loop is also called a category. The shared-preferences lookup passes a bare 0 where a named mode would say what it means. Please tidy these names so the code says what it does, without changing any behaviour. Later work on the tab depends on being able to follow it.

The fragment keeps a list of categories and a Volley queue, and it reads user information from the "UserInformation" shared preferences. When its view is built, it puts a CategoryBrandFragment into R.id.mylinearlayout through the parent fragment's child fragment manager. Clicking textView1 does the same thing again. Clicking a category row builds a CategoryFragment, hands it the category id under the key "aid", and puts it into the same container. initCategoryData posts to NewAPI.getallclass. initData posts the search term to NewAPI.getticketbyname and walks the results.

Nothing here is broken in behaviour. The trouble is misleading names. The local "cf" stands for a CategoryBrandFragment in two places and for a CategoryFragment in a third, so a reader has to check the type each time. The categories request is called cityRequest, which probably comes from copying code elsewhere. The ticket search is called categoryRequest. Inside the search loop each PlMarket result is called "category", although it is a ticket. The preferences call passes 0, and Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime.

I'll rename the locals to match what they hold. The brand page becomes brandFragment, the category page becomes categoryFragment, and the clicked row's id becomes categoryId. The requests become categoryRequest for the getallclass call and searchRequest for the getticketbyname call. The loop variable becomes ticket. The names categoryRequest and searchRequest line up with the endpoints and with the comments already there. Going further, for example by pulling the repeated replace-and-commit into a helper or renaming the "aid" field, would be a real refactor. It would touch behaviour or other classes, so it stays out of a rename-only change.

Some things must stay exactly as they are. The Bundle key stays "aid", because CategoryFragment reads its argument under that key. Only the local holding the value gets a new name. The aid field that the search loop writes also keeps its name, since it is shared state that TicketListActivity's launch uses. Its current meaning stays too: after the loop it holds the id of the last result. The inner textView1 handler declares its own fragManager and brandFragment, which shadow or sit beside the outer ones. That is fine in Java because the anonymous class's locals are separate. Renaming cityRequest means the queue.add call at the end of initCategoryData has to change with it, and renaming categoryRequest in initData does the same for the add call there. Context has to be imported. It probably already is, but I need to check that before relying on it.

Everything else still needs a look. None of these are fields, so other classes cannot refer to them. Still, I'll do a quick project-wide search for "cityRequest" to be sure no comments or copy-pasted siblings point here in a way that would now confuse readers.

There is no new behaviour to test. The useful checks are the ones that would catch a slip in the rename. Opening the tab shows the brand page by default. Clicking textView1 brings the brand page back. Clicking a category row opens CategoryFragment with "aid" set to that row's id. A search with several matches launches the ticket list with the last match's id. The preferences read must return the same data as before, since MODE_PRIVATE has the same value as 0.